In an online game, after the opponent offers a draw and I decline it, the exit dialog's cancel button no longer closes the exit dialog. Every dialog's cancel or confirm button should close its own dialog, whatever other dialogs have appeared since.

The button listeners built in the activity's dialog-creation code close themselves with dialog.dismiss(). That `dialog` is probably a shared variable that is reassigned each time a new dialog is created, not one fixed per listener. The exit dialog's listener is created once and then reused. When the draw-request dialog is created later, `dialog` points at it, so cancelling the exit dialog dismisses the wrong window and the exit dialog stays open. Capturing a separate final local in each case would also work. I would rather call dismissDialog with each dialog's own id, such as PROGRAME_EXIT, REQUEST_DRAW_DIALOG, RETRACT_CONFIRM_DIALOG, CONTINUE_GAME_DIALOG and SHOW_WAPS_SCORE. This ties each button to its dialog by id and keeps the activity's managed-dialog bookkeeping correct.

dismissDialog expects the id to have been shown through showDialog, so I still need to check that each of these dialogs is opened that way. The test should open the exit dialog and cancel it, receive a draw request and cancel that, then reopen the exit dialog, cancel it, and assert that it is no longer showing.